Calling page functions from Java fails on devices older than KitKat. The handler always uses a WebView call that only exists from KitKat onward, so on older Android versions every Java-to-page call crashes or does nothing. The viewer should keep working on those older devices by falling back to running the script as a javascript: URL there, while newer devices keep the current behaviour.

Right now JsHandler builds the script with buildScript and hands it straight to webView.evaluateJavascript. It does this either directly when already on the main looper, or through webView.post when called from another thread. evaluateJavascript is API 19, so on pre-KitKat devices this call has no method to land on. The class comment already explains why evaluateJavascript was chosen: a javascript: URL decodes %XX escapes. That stays the preferred path, but older devices have nothing else, so I will route both call sites through one private static helper. It checks SDKVersionUtils.checkUponSDK(Build.VERSION_CODES.KITKAT) and falls back to loadUrl with JS_SCHEME prepended. I am assuming JS_SCHEME is the "javascript:" prefix the class already uses elsewhere, and that still needs a look.

A single helper keeps the branching in one place rather than duplicating the version check inside the Runnable. Because the helper and Runnable.run share a name, the posted call has to be qualified as JsHandler.run. The helper needs @SuppressLint("NewApi") since lint cannot see through the utility's check. I will update the class comment to note that the javascript: path is pre-KitKat only, and that %XX escapes in arguments will still be decoded there. A test should pin down that KitKat and above still use evaluateJavascript, and that older versions call loadUrl with the prefixed script.